RenamingTreeModel can only be built through an odd package-private constructor that takes an ignored byte argument and hands off to a private one. Every caller has to pass a meaningless (byte) 0. The model should have one plain constructor taking the editor and root, and the rename code should read clearly.

Right now the two-argument constructor is private, and the only way in from elsewhere in the package is a second constructor whose byte parameter does nothing but forward to it. Its own comment says as much. Making the real constructor package-private and deleting the byte overload removes that dead parameter. The callers I know of, TreeBuildActionListener, TreeModelResetAction and the JTree set-up in ObjectMapEditorDialog, all pass (byte) 0, so each must switch to the two-argument form or the build breaks. I'll also search the package for any other caller still passing the byte.

While I'm here, valueForPathChanged assigns the last path component to a local inside a parenthesized expression just to call setName on it. I'll collapse that into a single cast-and-call. The dirty flag and the fireTreeNodesChanged for the edited path stay as they are. A test should rename a component through the model, then check that the name changes, the object map is marked dirty, and listeners get a nodes-changed event for that path.